When a user can see more than one report, every report entry in the menubar is built with the same id. A second report item in the same id space may be rejected by the framework. Each report entry should get its own id so every report appears and can be run.

The loop over rList builds an IMenuitem for each Ibsreport and sets its id to the constant "menuRUNREPORT". The comment already notes the risk: all report items share that id, so the framework may reject a second one in the same id space. With one report nothing goes wrong. With two or more, menu construction probably fails or items go missing.

My plan is to keep "menuRUNREPORT" for the first item (i == 0) and append the loop index for the rest. That gives "menuRUNREPORT1", "menuRUNREPORT2" and so on. Keeping the first id unchanged means anything that looks up that exact id probably still works. The action stays "runreport" for every item, so dispatch does not depend on the id. I still need to check whether any handler matches ids by exact string. A test should build the menubar with several reports and assert that the ids are distinct and that the first is unchanged.